Our Compose lambda classes are typed against opaque aliases like Tf.n_2, Tf.a_2 and Ef.D_2 rather than the standard Kotlin function and Unit types. That makes them hard to read and to interoperate with. They should use the real Kotlin types, with behaviour left unchanged.

DualModeComposable implements Tf.n_2. Its mode-1 branch casts value2 to Tf.a_2 before handing it to AudioSettings.labeledAction as the click handler. Its invoke returns Ef.D_2.a, and its text/value/onClick constructor takes a Tf.a_2. These names carry no meaning. From how they are used, Tf.n_2 is the two-argument function interface, Tf.a_2 the zero-argument one, and Ef.D_2.a the Unit singleton. The sibling lambda classes (ScreenContent, DashboardComposables, ComposeLambda) are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE at the same time. So I'll make the same swap here rather than add local aliases or wrapper types.

This is a type substitution only. The mode-1 flags of 49, changedValue passed as the defaults mask, and the call shape all stay the same. The invoke signature already matches Function2, so no rename is needed, unlike ComposeLambda's h becoming invoke. Callers that build DualModeComposable with a Tf.a_2 probably need a look so they pass a Function0 instead. A test should check that mode 1 still calls the click handler through labeledAction and that invoke returns kotlin.Unit.INSTANCE.